The WebView bridge handlers, such as the one that changes the load map path, each create a Gson instance they never use, and import Gson only for that. This is dead code that adds a needless allocation and misleads readers. These handlers should carry no unused parser.

In handleChangeLoadMapPath, a Gson is built into a local `gson` at the top of the function. After that, the function sets up a PipedInputStream and connects a PipedOutputStream to it at construction. In the part of the body I'm working on, nothing reads `gson`, though I still need to confirm that across the whole function before I drop it. The same leftover shows up in handleDeleteAllLocation and handleVersion. handleVersion even has a comment saying the instance is never used because no body is parsed. It looks like a copied template, not a real need.

The fix is to delete the local and the com.google.gson.Gson import, and to leave the pipe setup and the response status alone. I won't hoist one shared Gson into a common place. No handler here parses anything, so sharing would only keep dead code alive. The other affected handlers get the same cleanup. Any test should confirm the response still streams what the interface writes, unchanged.